When publishing a dynamic post with images or a video, a failure to fetch the upload token leaves the processing indicator spinning indefinitely. The user is stuck behind the loading state with no way forward. The indicator should go away when that request fails.

In uploadImagesAndPublish, fetchUploadToken shows the processing loading when it is subscribed, then applies schedulers, lifecycle binding and an UploadSubscriber. The existing comment says nothing in this method hides that indicator. Instead it relies on the doFinally in publishDynamic to hide it after the publish step completes. If the token request errors, publishDynamic probably never runs. The error probably goes to UploadSubscriber and errorHandler, and I still need to check whether either of those hides loading. If they don't, nothing hides it and the spinner stays up.

The fix is a doOnError that calls hideLoading. I place it after applySchedulers so it runs on the main thread, and before the lifecycle binding. I'm avoiding doFinally or doOnTerminate on this chain, because a successful token fetch should leave the indicator showing while upload and publish run, and publishDynamic already hides it at the end. I also update the comment to describe the new behaviour. A test should confirm that a failing token fetch calls hideLoading once, and that a successful fetch does not call it at the token stage.